Feed text for assigned-action feeds (types 1220 and 1232) and for type 1400 feeds is produced by separate, specialised helpers. The feed item factory and the binder flow utility each work out the 1400 actor name through a different helper. I want the actor name to come from one place, so the same feed shows the same actor everywhere. I also want the 1220/1232 messages in the short, medium and long formats to use the general transaction summary, so their wording stays consistent.

Today the short, medium and long branches for 1220 and 1232 each call ItemStatusText.getAssignedActionFeedMsg with FORMAT_SHORT, FORMAT_MEDIUM or FORMAT_LONG. For 1400, the factory builds its actor text with getFeedActorText(context, feed). It then takes the content text and resolves the target: the feed's reference target if it is a BinderTransaction, otherwise the artifact, including when the reference is null. After that it branches on a "Jumio" subtype, compared case-insensitively. BinderFlowUtil's 1400 case uses yet another helper, getActionActor, with the application context. Two helpers for one concept is probably how the actor text drifts apart between screens. I plan to route both call sites through one actor-name helper that takes only the feed. I would rather do that than patch the two existing helpers to agree, because they would keep drifting.

For 1220/1232 I keep passing the same format constants, so the caller still decides length. Only the builder behind it changes, to the shared transaction summary. The target fallback, the Jumio branch and the content text stay as they are. I still need to confirm what the new actor helper returns when a feed has no actor, since it no longer gets a context for localised fallbacks. I also need to check whether getAssignedActionFeedMsg, getFeedActorText and getActionActor have other callers before anyone removes them. Tests should check all three formats for both 1220 and 1232, that the 1400 actor text is identical in the factory and in BinderFlowUtil, and that Jumio and non-Jumio 1400 output is unchanged apart from the actor.